The compact constructors of our report records (InspectionObject, InspectionResult, Rulebook, QualityCheckReport, UserReview) route their defensive copies through throwaway local variables before reassigning the components. That adds clutter without any benefit. Simplify them so each component is normalized directly, keeping behavior identical.

In InspectionObject's compact constructor, the code currently builds safeAttributes and safeReviews as locals, either as copies of the incoming arrays or as empty arrays when they are null. Only then does it assign them back to attributes and userReviews. Inside a compact constructor the component parameters are ordinary assignable locals, and each right-hand side reads only its own parameter. So the intermediates buy nothing, and I can assign each conditional expression straight to its component. The same pattern appears in InspectionResult, Rulebook, QualityCheckReport (date and rulebooks) and UserReview (createdDate and modifiedDate), so I'll flatten all of them together for consistency.

Semantics must not move. The requireNonNull checks stay first. Null arrays still become empty arrays, and null dates stay null. Copies stay shallow, via Arrays.copyOf and new Date(getTime()).

Existing tests should still show three things. A null array produces an empty array. Mutating the caller's array or Date after construction doesn't leak into the record. A null message still throws.